When the app process dies during a charge and the user opens it again while still logged in, nothing brings the running charge back. The charge tab has no way into the charge in progress, and the charging screen cannot keep showing progress. A logged-in user who reopens the app should be able to reach the ongoing charge from the charge tab and keep seeing its progress.

Today ChargeSession is a process-wide singleton. Once the process is gone, the new one starts with an empty session, and MainActivity.initAll only calls super.initAll, sets YdApplication.hasMainActivity, sets up the bottom bar and shows the current tab. Nothing asks the server whether this user still has a charge running, so the pile code and the session state are lost. The login survives through UserCache, so the check can hang on that. In initAll, when UserCache.getInstance().isLogined() holds, I call ChargeSession.getInstance().checkCharging(). I do it before the tabs are built so that the charge fragment's entry button can appear once the session is restored. I put this in MainActivity rather than in the fragment because the main screen is where the app comes back to, and the check should run once per start. I skip it when the user is logged out, because there is no user to ask about.

The existing test, chargesAtATypedPileUntilStopped, should now cover the restart. After the charge begins, it releases the session and clears the static instance field with ReflectionHelpers, which imitates a fresh process that still holds the login. Then it opens the main screen, goes to the charge tab, and waits until entry_button is shown. It taps the button and expects ChargingActivity next. The progress checks that already follow must then pass on that new activity: lastChargingData must show electricity above zero after the polling interval. I rename the first activity to "typed" so that "charging" refers to the resumed screen.